When a user grants the camera permission but denies storage access on an older Android version, the evidence popup gives no warning. Only the first result is checked. The "accept permissions" message should appear whenever any permission the add tile needs is missing on that device version. Users should understand why adding evidence fails.

In onRequestPermissionsResult, the RP_ABRIR_ESCRITURA_GALERIA case looks only at grantResults[0], which is CAMERA in the PERMISSIONS order. An empty array is treated as denied. The storage results at positions 1 and 2 are ignored. On older releases a user can grant the camera, deny storage, and get no prompt, even though the add tile can't work. I'll require all three results and send the aceptarpermisos message if fewer than three come back. Camera must always be granted. Index 1 only counts below Build.VERSION_CODES.R, and index 2 only below TIRAMISU. On newer releases those storage permissions probably can't be granted at all, so requiring them would show the message forever.

This depends on PERMISSIONS really being ordered camera, then the storage permission that stops being grantable at R, then the one that stops at TIRAMISU. I still need to check that array. Tests should cover a denied storage result on a pre-R device, the same denied storage result on a TIRAMISU device with no message, a denied camera result, and a short or empty array.